The launch gate misbehaves in two ways. After a successful load, returning to the foreground launches the game a second time, which can happen with the landscape launch that waits past onResume. And closing the gate before loading finishes leaves it registered for SDK and OBB events. Each launch should start the game exactly once, and a destroyed gate should stop receiving events.

Right now onResume calls finishLoad(launchAllowed) whenever loadFinished is set. So a stored launch gets replayed every time the activity comes back. The game launch is already started or posted by then, and it finishes the gate, so replaying it only produces a second game intent. Only an exit is worth repeating, which means the condition needs to be loadFinished && !launchAllowed. The finishLoad javadoc should then say that an exit is what gets repeated. Unregistering currently happens only inside finishLoad. If the user closes the gate while the dialog is still asking, the activity stays subscribed after it is destroyed.

My fix is to call SdkEventManager.unregister(this) in onDestroy as well. Calling it a second time after finishLoad should be harmless, because unregister only prints failures. Before the bus is installed, unregister now just removes the subscriber from the pending registrations, so onDestroy doesn't force a default bus into existence. The tests should check three things: the launch path produces exactly one game intent, a gate that is set up and then destroyed is no longer registered on the bus, and a subscriber that unregisters before install still hears the queued events and any later ones.